The profile page shows a hard-coded version "1.0.0" instead of the app's real version, and so does the settings page. Other problems on the profile page: when a request fails, its loading spinner keeps showing. Each time the page resumes, it loads a new static image ad without getting rid of the old one. The profile page should report the true version, hide the spinner on failure, and hold only one live ad.

Today HomeProfile sets tvVersion to the literal "1.0.0", and SettingFragment does the same. Both should ask HUrlApp.appVersion() for the real version string, so the label follows the build without anyone editing code. In the request callback, onFailure calls super and then checkLogout, but it never hides binding.pbLoading. A failed load therefore leaves the spinner running, so I hide it there before checkLogout.

loadStaticImageAd assigns a fresh AdImage.with(...) to adImage on every call, and it probably runs on each resume. The earlier ad object is overwritten without being released. I could guard against loading twice, but a reload on resume is probably wanted to refresh the ad. So I keep the reload and call destroy on the previous adImage first, with a null check for the first load. I extend the existing size comment to note this. A test should probably check that repeated resumes leave a single ad instance and that the version label is no longer "1.0.0".